Tab and web pages are typed against project-specific wrappers such as TabPage, FragmentHost and BaseFragment, even though callers only ever need a plain Android Fragment to place in a container. This couples the tab container's loading result and the routed web pages to those wrappers. They should be exposed and consumed as standard androidx Fragments so that any fragment can be hosted without depending on the custom types.

Right now TabContainerViewModel.loadDataSync returns Response2<TabPage>, and the Flowable it builds, whether the default error Flowable or the cast result of newsSdkLoader.loadChannel, is typed Flowable<TabPage>. What callers do with the result is put it into a container, and that only needs androidx.fragment.app.Fragment. So I retype the return value, errorResult, and the cast on the loadChannel result to Fragment, and I swap the TabPage import for the androidx Fragment import. The error paths, the Response2 with code 1, and the hash-based type matching all stay as they are. I am not adding an adapter layer around TabPage, because the related web code moves to plain Fragment too: WebRouter.getService, WebEmbedFragment's ARouter navigation cast, and WebPageActivity.addFragment.

Because the cast is unchecked, anything loadChannel emits that is not a Fragment only fails later, when a consumer uses it. Consumers of Response2<TabPage> will need to be updated, and I should check whether any of them call methods that exist only on TabPage. A test should confirm that an unknown tab type still returns code 1, and that a known type yields a Fragment that can be added to a container.